The home-feed item classes, SoftDownloadItem among them, extend and import types with unclear short names: a base class `c` from `g.g.a.a.a.f` and an `Intrinsics` from `j.v.d`. They also carry the game record as `app.model.Record`. These should use the descriptive type names the rest of the app uses, so the items stay readable, compile against the renamed model and adapter types, and stay consistent.

SoftDownloadItem currently extends `c` and stores its record as `Record` in `softData`. The constructor checks the argument with `Intrinsics.e(record, "softData")` and then assigns it, and `getSoftData` returns it. The model type is now called `GameInfo`. The adapter base is `ItemData` in `com.chad.library.adapter.base.entity`. The null-check helper is `kotlin.jvm.internal.Intrinsics`, and its matching method for a parameter check is `checkNotNullParameter`. I'm changing the imports, the superclass, the field type, the constructor parameter and the getter return type. Behaviour stays the same. A null argument still fails with the "softData" name, and viewType still defaults to 102, with the mapping of 104 to 3 and anything else to 20002 left as it is.

RecommendItem, ServiceItem and SoftDataItem need the same treatment so that every item in the list agrees on `ItemData` and `GameInfo`. I keep the parameter name `record` to keep the change small. Callers that build SoftDownloadItem with a `Record` probably need updating too, and that still needs a look. A test should construct the item with a `GameInfo` and confirm that `getSoftData` returns the same instance, that a null argument throws, and that the type mapping is unchanged.